Three problems in GBItem need fixing. Every item reports that it carries a file descriptor when parcelled, so an Intent with an item as an extra says it has file descriptors even though none exist. Tag replacement fails when an item has no title or author. An author name with a dollar sign or backslash, such as "$5 Club", breaks the [AUTHOR]/[AUTEUR] substitution. A missing title or author should become an empty string, and author names should appear exactly as written.

Right now `describeContents` in GBItem returns `Parcelable.CONTENTS_FILE_DESCRIPTOR`, and every subclass that doesn't override it inherits that flag. An Intent holding any of these items then reports `hasFileDescriptors()` as true, and probably gets handled as if it carried descriptors. None of these items write a descriptor, so the right return value is 0. The test can check this by putting a GBMaps into an Intent and asserting `hasFileDescriptors()` is false. Subclasses that override `describeContents` themselves still need a look.

In `replaceTagsInString`, `text.replace("[TITLE]", title)` throws when title is null, because `String.replace` rejects a null replacement. The author tags use `replaceAll`, which also throws on a null replacement. There is a second problem there: `replaceAll` reads `$` in the replacement as a group reference and `\` as an escape, so "$5 Club" fails. I'll map null to "" in both places, and wrap the author in `Matcher.quoteReplacement` so it is inserted literally. Switching to plain `replace` for the author would work too, but the surrounding tags all use the `replaceAll`/`Pattern.quote` style, so quoting the replacement keeps it consistent. The date and ago replacements probably produce strings without `$` or `\`, so they can stay as they are.

The tests should cover a sound with no title and no author giving " by " for "[TITLE] by [AUTHOR]", and an author of "$5 Club" rendering literally through [AUTEUR]. The Javadoc should also state that a missing title or author becomes "".